SuspendingContinuation in app.ui extends a base class named i6.c_2 and returns h6.a_2.COROUTINE_SUSPENDED, both unclear names. Readers cannot tell it is an ordinary Kotlin coroutine continuation. It should use the standard Kotlin coroutine types so its role is obvious and it reads like the sibling continuation classes.

Today SuspendingContinuation extends i6.c_2 and takes an i6.c_2 as its completion, passing it to super. Its resume path sets the sign bit on label so provideGlance knows to resume rather than start over. It then calls owner.provideGlance(null, null, this) and returns h6.a_2.COROUTINE_SUSPENDED. The names say nothing. In context, i6.c_2 plays the role of ContinuationImpl, and h6.a_2.COROUTINE_SUSPENDED plays the role of CoroutineSingletons.COROUTINE_SUSPENDED. I will switch to those standard types. The completion parameter only needs to be a Continuation, since it is just handed to ContinuationImpl, so I widen it to that.

Behaviour should not change. The label bit trick, the fields and the call to provideGlance all stay as they are. The related classes in the same set of edits move in the same direction: SuspendContinuation, WeatherFetchContinuation, and the p6 and c6 function and Unit types. Any caller that builds SuspendingContinuation with an i6.c_2 probably still type-checks, because it passes a Continuation, but I still need to check that. A test should confirm that resuming returns the COROUTINE_SUSPENDED marker and that provideGlance receives this continuation with the label sign bit set.